The package's public API marks its non-null returns and parameters with androidx RecentlyNonNull, which is meant for generated SDK stubs rather than hand-written code. Annotate these members with the ordinary non-null annotation instead, so IDEs, lint and Kotlin callers treat nullability consistently.

ContentRating uses RecentlyNonNull on the RATINGS list, getDescription, getDescriptors and the Builder's build method. The same annotation appears throughout the package: UserInfo getters, NativeAdImage, the TargetingOptions constructor and ClientParams. RecentlyNonNull is an annotation for generated platform stubs, so tooling probably treats it as a softer, transitional hint rather than a firm contract. I want plain NonNull everywhere. The methods already honour that contract: getDescription turns a null description into an empty string, getDescriptors returns a fresh ArrayList copy, and build always creates a new instance.

The fix is a mechanical swap of import and annotation with no behaviour change, so runtime tests will not catch anything. I will grep the rest of the project for leftover RecentlyNonNull, and probably RecentlyNullable too, so no file keeps a mixed import. A compile is the check. A lint or Kotlin nullability check could also confirm that callers now see these members as non-null.